The goods manager screen is out of step with the project's current shared helpers. It still uses the old string-equality helper, the old stored list/grid index in the app config, and the old navigator call for opening plain activities. Its fragment handling goes through short method names whose meaning is unclear. Its scan handler also calls a scan-received hook that has nothing behind it, so a scan gives no audible feedback. The screen should build against the current helpers, keep the list/grid toggle and fragment behaviour it has today, and beep once for each scanned code.

Right now `GoodsManagerActivity` leans on helpers the rest of the code is moving away from. Supplier selection and the password check compare with `StringUtils.isEqual`. The list/grid toggle and the initial toolbar icon for `goods_edit` and `goods_voice` read and write `AppConfig.getStoredIndex`/`setStoredIndex`. The stock-history and batch-import shortcuts open screens through `ActivityNavigator.requestBase`. In `refreshGoodsFragment` the fragment manager comes from `l0()`, and the transaction's `b()`, `h(...)`, `n()` and `x(...)` are unclear names. From how they are used, they probably mean begin, add, commit and remove. The scan path calls `onScanReceived()` before `updateSearchState()`, but this class defines no such method, so the activity probably does not build as it stands.

The other call sites are moving the same way. `GoodsFr`, `ShoppingActivity`, `InStockVoiceActivity` and `GoodsListAdapter` switch to `StringUtils.isEquals`. `GoodsFr` reads the layout choice through `AppPreferences.getNumColumns()`. `ShoppingActivity` spells out `getSupportFragmentManager().beginTransaction()`, `add(...).commit()` and `remove(...)`. The cleanest fix is to bring this activity onto the same names rather than keep the old ones here with local wrappers. I also keep the argument order of each comparison exactly as it is, so `"1"` stays first in the password check and `supplierType` stays first in the supplier branch.

For the layout toggle I keep the stored value's meaning unchanged. Value 0 is list and 1 is grid. The icon shows the layout the toggle would switch to next, and `GoodsFr` still derives the column count as stored value plus one. `getNumColumns()` is an odd name for what is really an index, but the fragment already uses it that way. Renaming it or storing the real column count would also mean touching the fragment's `+ 1`, so I leave that alone. Building a new `AppPreferences` at each read or write is cheap and keeps the code the same shape as in the fragment. The toggle still only asks a visible fragment to redraw.

For the beep I define `onScanReceived()` privately in this class and have it call `SoundPlayer.getInstance().play()`. `SoundPlayer.getInstance().load(context)` goes in initialisation, right after the database handle is obtained and before `goodsMode` is read, so the sound is ready before any scan can arrive. Whether `play()` copes with being called before loading finishes, and whether the singleton needs releasing when the activity ends, still needs a look at `SoundPlayer` itself. The intent is one beep per non-empty scan code. I should confirm the surrounding guard in the scan handler really skips empty codes, so the beep does not fire on blanks.

The fragment logic keeps its shape. A `GoodsFr` is created once with `_object` and `_type` arguments and added to `R.id.tab_fragment` under its class-name tag. Later calls only refresh its categories. With no categories, the existing fragment is removed and `tvNull` is shown. The navigator shortcuts become `startActivity(context, StockHisActivity.class)` and `startActivity(this, BatchInGoodsActivity.class)`, with the same targets.

Tests should pin down several things. Toggling in `goods_edit` or `goods_voice` flips the stored value between 0 and 1 and swaps the toolbar icon accordingly. Reopening the screen shows the icon that matches the stored value. A supplier event with type `"2"` fills the second id slot with flag `"1"`, and any other type fills the third with `"0"`. Null handling in `isEquals` should match the old helper for the `passwordFlag` comparison. Each non-empty scan plays exactly one sound. The fragment is added once and not duplicated on later refreshes.